Tapping a row in the document repository's document list should open the published-document screen for the circular in that row. Today the click handler reads the circular number from the view model's documentItems, which is being replaced by myDocuments. The lookup should follow the list the screen actually uses.

OpenPublishedDocumentAction takes a row position and builds an intent for ActivityCMPublishedDocument. It puts "number" as 0 and passes only "CReferenceName", which is the circular number of the item at that position. It starts the activity and slides the new screen in from the right. The item is read from getViewModel().documentItems. The view model's list fields are being renamed across several screens: folderList becomes archives, filteredKwpData becomes filteredKwpList, and getKmDrive becomes getObjKMDrive. So the document list is probably now called myDocuments, and this handler has to read from it or it stops compiling.

The fix is a one-field rename, and everything else stays as it is. The position has to index the same list the adapter draws from. If it doesn't, a tap opens the wrong circular or throws when out of range. I still need to check that the adapter for this screen binds to myDocuments. A test should tap row N and assert the intent carries that row's circular number under "CReferenceName".